In the Huawei account class, the two share methods carry some naming clutter. The image share keeps a second bitmap variable that only aliases the scaled thumbnail. The link share names a plain local `mContext`, as if it were a member field. Please tidy these so the code reads plainly. Sharing behaviour must not change, with the same titles, icons, links and descriptions sent.

In `share(filePath, message)` the code decodes the file, scales it with `createScaledBitmap` to 160 by 100, then assigns that result to `snsShareBmp` and passes that alias to `bmpToByteArray`. The alias adds nothing, so I pass `thumbShareBmp` directly. In `share(link, title, description)` the context from `MelrolioApplication.getContextObject()` is a method local, but it is called `mContext`. That follows the member-field prefix convention and misleads readers, so I rename it to `context` at every use: `getPackageName`, `getResources` and `HuaweiUtil.getBytesFromRes`.

The other choice would be to fold the context calls inline or drop the `data` temporary too, but I keep the edit to pure renames so it stays easy to verify. Nothing else in the methods moves: same scaling size, same "icon"/"mipmap" lookup, same setters and `shareMsg` call. No callers depend on local names, so nothing else needs updating. A test, if any, only needs to confirm both share paths still build an `SnsMsg` with the same title, icon bytes, URL and description as before.